Several classes declare a local variable on one line and assign it later, sometimes with a throwaway null. In the GCM intent service, the pending intent is held in a temporary only to be returned. This clutter makes the code harder to read. The wanted outcome is tighter local declarations with no change in behaviour.

In GcmIntentService, the method that builds the notification's tap target declares a PendingIntent named contentIntent at the top. It fills the HomeActivity intent with extras, assigns contentIntent from PendingIntent.getActivity with a clock-based request code and FLAG_ONE_SHOT, and then returns it. The variable has no other use, so I'll return the getActivity result directly and drop the declaration. The request code, flag and intent stay as they are, and the comment about extras and request codes still applies.

The same pattern occurs in other places: a separate declaration, then a later assignment to a Dialog, DrawerLayout, Booking, JSONArray, Marker, Date or JSONObject. In each case I'll move the declaration to the point of first assignment. I have to check that no variable is read outside the scope it now lives in. For example, booking and bookingsArray now exist only inside their try blocks, and mDrawerLayout stays final because an anonymous listener probably captures it. Nothing should behave differently. A test only needs to confirm that the build succeeds and that a notification tap still opens HomeActivity with fromNotification set.